On the acceptable-orders list, a pull to refresh that returns no orders leaves the refresh spinner running forever. Only a non-empty result currently stops it. Every list response, empty or not, should end the refresh so the page doesn't look stuck.

In the observer on the order list LiveData, `LoadingDialog.cancelLoading()` already runs for every response. `finishRefresh()` on `acceptableOrderRefresh` only runs inside the non-empty branch, after `adapter.setOrders(it)`. A null or empty response hides the refresh layout and shows the empty container but never ends the refresh. So a pull that comes back empty leaves the layout stuck in its refreshing state, and it probably stays stuck once the layout is shown again.

I'll end the refresh right next to `cancelLoading()`, once, before the branch. I won't copy it into the else branch, because then one path could be missed later. The same gap exists in the sibling screens (odd-job, team, personal and system-dispatch lists), so they need the same fix. A test should pull on an empty result and check that the layout is no longer refreshing. It should also check that a non-empty result still finishes the refresh.